The image editors record their undo entries with bare numbers: 20 for the kind, and 100, 110 or 120 for add, delete or modify. A reader cannot tell what these mean or check that they match. Every editor should state the kind and command by name instead of by number.

Each image editor builds an EgnDo and calls setObject with the layer index, the segment index and a deep-copied segment. The first and last arguments are raw integers. The overlay delete editor passes 20 and 110, and its comment just says these codes "are passed as they stand". The add and copy editors pass 100. Move, rotate, expand and modify pass 120. Nothing in these editors explains the values. A typo such as 210 would compile and would probably go unnoticed until an undo misbehaves.

I want named values on EgnDo: KIND_SEGMENT for 20, and CMD_ADD, CMD_DELETE and CMD_MODIFY for 100, 110 and 120. Keeping them on EgnDo puts them next to setObject, so callers reach them through the class they already use. Their values must stay exactly 20, 100, 110 and 120, because EgnDoUndoManager still needs to dispatch on the same numbers. I still need to check how it compares them. All nine editor call sites change together. I also drop the stale "as they stand" comments. A simple test should check that the constants equal those integers, and that undo after an overlay delete still restores the segment.